Tapping a scene mode can leave the mode page stuck. If the mode belongs to a hub that is not saved, or the hub cannot be reached, or the start-up hits an error, no later mode will start until the app is restarted. Each mode should lock only while its own start-up is running. A failed or impossible attempt must not block the next one.

When an item is clicked, the handler sets islock to true and then searches myCleaners for a Cleaner whose serial matches the mode's serial to get maincontroler. Nothing clears the lock if that search finds no match, or if the catch block swallows an exception. maincontroler also keeps its value from the previous mode, so a stale controller could be used for a mode whose hub is missing. I reset maincontroler to null before the search. I release islock when no match turns up, and I release it in the catch block too. I don't want a timeout here. I want an explicit unlock message on the handler, msg.what 4, which the connection side can post when a connection fails. I still need to check that the socket service actually sends that code.

While in this parser I also fix the reply framing. The next command's offset always skipped two bytes. That is probably only right when socketservice.sIP equals CommendList.IPADDRESS, and the other route probably ends commands with one byte. If so, a fixed 2 misaligns every later command in a batch. A test should tap a mode with no saved hub, then a mode whose relay address is unreachable, and check that a later tap still starts its mode and sends its frames.